The scan-label test for the "add more" screen sets the activity's bitmap field directly and then just idles the main looper. So it never exercises the real path a user takes: tapping the camera button, taking a photo, and having the result decoded back into the screen. The test should drive that real capture flow end to end, so regressions in photo handling are caught.

Right now the test builds GRRealScanResultAddMoreActivity with a codeInfo and scanCode intent. It then assigns `addMore.bitmap` from a PNG label it renders itself, idles the main looper for one second, and clicks nextStep. That skips everything between the camera button and the bitmap: the permission check, the capture intent, writing to the output file, and decoding the result. A bug in any of those would go unnoticed. I want the test to go through the user's path instead. It grants CAMERA on the application shadow, clicks R.id.camera, and grabs the next started activity as the capture request. The activity probably writes the photo into cacheDir under a "photo_" prefix. I pick the most recently modified such file, because older runs may have left files behind. Into that file I write the rendered label as a JPEG at quality 95, since a real camera delivers JPEG.

Next I feed RESULT_OK back with a null data intent. A camera given an output URI usually returns no data, so this case matters. Decoding is probably asynchronous, so a fixed one-second idle is fragile. I replace it with `waitFor { addMore.bitmap != null }`. This pins down that a granted permission, a successful capture, and a written file together produce a bitmap before nextStep runs.